The photo fragment calls Fragment methods through short, unclear names: g for storing arguments, b as the create callback, m to read arguments, p for the host activity. The wanted outcome is the standard support Fragment API names, so the code stays readable and the lifecycle overrides are clear.

Right now PhotoFragment's factory stores the bundle with f.g(bundle). It overrides a method b(Bundle) that calls super.b and reads the Photo from m().getSerializable("PHOTOS"). onCreateView passes p() to PhotoLayout.create. From how they are used, these single-letter calls match setArguments, onCreate, getArguments and getActivity. A reader has to guess at that, and the override is only recognisable as a lifecycle hook by how it is used.

I am renaming them in place to setArguments, onCreate, getArguments and getActivity. The behaviour stays as it is: the same "PHOTOS" key and the same cast to Photo. The other fragments that use the same short names get the same renames, and the imports have to line up with the support library's real names. It is still worth a check that nothing else in the project calls these fragments' short methods. A test should confirm that newInstance puts the Photo in the arguments, that onCreate reads it back, and that onCreateView builds the layout from the host activity.